The view holders and activities look up their views with explicit casts on every findViewById call, such as (TextView) or (ImageView). Those casts are redundant noise that lint flags. Lookups should read cleanly across the adapters and activities, with the behaviour left exactly as it is.

In the FileViewHolder constructor, title, thumb and the local playImageView are each assigned from itemView.findViewById with a cast to TextView or ImageView, while checkBox, a few lines below, already uses the bare call. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the inconsistency is only historical. I am dropping the casts and leaving the ids, the setSelected(true) call, the listener assignment and the checkbox handling untouched.

The same pattern runs through the other adapters and activities, including the zip and compressed-file adapters, Resize_Image_Activity, MainActivity and the rest, so I am sweeping them together. Assignments where the target type drives inference are straightforward. Chained calls like ((LinearLayout) findViewById(...)).addView still need their cast, because nothing infers the type there.

No test is needed beyond a clean compile and lint run. Behaviour is identical unless a layout id points at a view of the wrong type. Such a mismatch would still fail with a ClassCastException at the same assignment, just from the inferred cast.